On the all-reviews screen, once the "all" list has been paged to the end, pull-up load-more is switched off, as intended. The trouble is that it stays off after switching to the "newest" or "with pictures" tab. Those tabs start again from the first page and may have more reviews to fetch, but the user can no longer load them. Each tab should start with load-more available again and only lose it when its own list runs out. As it is, users can't reach older reviews in the other filters.

In AllEvaluateActivity, each tab's click handler resets `type` and sets `page = 0`, so the next response replaces the list. Nothing in those handlers touches the refresh layout's load-more state. Somewhere in the load-more path, probably where an empty or final page arrives, the activity calls `setEnableLoadMore(false)` on `refreshLayout`. That flag is never set back, so after "all" is exhausted, a switch to "new" or "img" inherits the disabled state, and `autoLoadMore()` does nothing.

The fix belongs where the paging state is already reset. In each of the three tab handlers, next to `page = 0`, I'll call `refreshLayout.setEnableLoadMore(true)`. I could instead re-enable it in the response callback whenever page 0 comes back. But the tab handler is the point where the list's lifecycle starts over, and keeping the flag with the page reset keeps the two from drifting apart. The "all" tab needs it too, because a user can exhaust another tab and then come back. If a tab's first page turns out to be the last, the existing exhaustion handling should turn load-more off again.

The test in ReviewsTest needs to show both halves. On the "all" tab, one load-more brings the list to 12. A further `autoLoadMore()` is still accepted (returns true). After that request finishes and `pb` is gone, `autoLoadMore()` returns false, which confirms the list is exhausted and load-more is disabled. Then I tap "newnew", wait for its 10 rows, and check that load-more brings that list to 12. Before each `autoLoadMore()` after the first I need `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, because SmartRefreshLayout animates and refuses to start again until the previous finish has settled. I'll also keep the `SmartRefreshLayout` in a local so its return value can be asserted.